The activity base class now lives in a shared base module as com.cyrofen.base.base.BaseActivity. App code still imports it from the app's own base package. Point every user at the shared class so the app builds against one BaseActivity instead of a stale app-local copy.

This file is an info-flow big-picture banner module view that sits next to QfModuleAdapter, ClassicModuleTopView and StatisticsUtils. It imports BaseActivity from com.pelmevex.app70702.base, which is probably used for a cast or type check on the context. The class now belongs to the shared com.cyrofen.base.base package, so the old import has to go.

The fix is to change the import and nothing else. The other com.pelmevex.app70702.base imports, such as module.QfModuleAdapter, retrofit.QfCallback and VideoDownload, stay where they are, so I must not blindly rewrite the whole package prefix. The same one-line swap applies to many Java and Kotlin files, including chat and publish-edit activities and a generic data-binding base. I should grep for any remaining uses of the old package. I also need to check that the app module depends on the base module. A clean compile is the real test, plus a quick check that the banner still finds its activity context at runtime.